The DI provider classes, such as WebViewProvider in app.di3, are written against opaque types whose meaning is unclear: tt.e, gv.a and tt.j.f. They should be written against the real Dagger factory and javax.inject provider types, so the wiring is readable, consistent, and checkable against the standard Dagger contracts.

WebViewProvider implements tt.e<WebView>, holds a gv.a<Context> for the context, and wraps module.provideWebView(context) in tt.j.f before returning it. These names say nothing on their own. Their use fits a factory interface, a provider and a null check on a provides result. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local alias would keep the odd names, and a global rename by hand is unreliable across many files. The other app.di2 and app.di3 factories make the same swap, and hz.a0 becomes OkHttpClient. This only holds if every generated factory and component moves together. Any caller still passing a gv.a would no longer compile, so the component builders probably need a look as well.

Behaviour should not change. The field and constructor layout stays the same. The static provideWebView still delegates to the module and null-checks the result. A test should check that create(...).get() returns the module's WebView. It should also check that a null from provideWebView throws through checkNotNullFromProvides rather than returning null.